No test today covers the app starting while the server cannot be reached. Splash should show the generic "something went wrong" error dialog in that case. The test backend needs a way to simulate an offline device, with later tests still finding the server up with its sessions intact.

TestBackend already reaches into StubServer's private store by reflection and offers a locked helper that runs a block over store.data, but there is no way to make the server unreachable. To exercise Splash's failure path, I want a helper that stops StubServer around a block and restarts it in a finally. Restarting in finally keeps one failing test from leaving the server down for the rest. The restart uses the port parsed from url, so the app's configured address stays valid. A restarted server probably comes back at its seed data, which would drop logins. So I copy the sessions under the store's lock before stopping and put them back afterwards. I go by state rather than mocking the network because the app should hit a real refused connection.

In the splash tests, I add a test that launches the launcher intent inside this helper. It waits until a dialog is showing, then asserts that its message equals R.string.somethingwentwrong. Whether other tests depend on other store contents surviving a restart still needs a look.